The services and jobs UI tests only prove that some bad inputs create no record. They never check that the user sees a reason, and several flows have no coverage at all. The tests should confirm that the crypto purchase form tells the user when the Naira amount is out of range or the wallet address is too short, and that the project request form asks for a fuller brief. They should also cover two flows: an admin opening an alert from Notifications marks it read, and a staff reply in support chat appears and is marked read.

Today the crypto purchase test types 5000 Naira and a wallet address, taps "Buy crypto", and asserts only that `crypto_buy_orders` is empty. It then switches to 20000 and completes the purchase. That proves the order is blocked but not that the user is told why. Even a silent failure or a crash that left the table empty would pass. The project request test has the same gap and never tries an invalid brief. I want each rejection checked against the visible message, with the empty-table assertion kept next to it so both the feedback and the lack of a write are covered.

For the crypto flow I check for the prefix "Enter an amount between ₦" rather than the full sentence, because the exact bounds may change and the amount check is what matters. Then I fix the amount and submit a short address, "bc1q", and expect a message ending in "wallet address.". Only then do I assert no order exists, which covers both rejections at once. After that I restore the full address and the existing purchase checks run unchanged. For the project brief, "A shop" should fail with "Tell us a little more about the product you want to build." and leave `digital_project_leads` empty. The longer brief then goes through as before.

The admin alert test seeds an `admin_alerts` row through the backend helper `insertRow$wallet`, passing null for its third argument. The row has the admin's user id, a title, a type of `withdrawal_requested` and a null `read_at`. I sign in as the admin and wait for "Wallet balance" so the home screen is loaded before navigating. Then I open Notifications, check the title, and assert that tapping "Open" succeeds. The real point is that `read_at` is filled in afterwards. I take the first row, which is fine because only one alert is seeded. I still need to confirm that the admin's notification list actually reads from `admin_alerts`.

For support chat, after the user's message I insert a staff reply into `support_messages`. It is tied to the existing thread, has `is_staff` true and a null `read_at`, and passes the staff id as the third argument. After "Refresh", the chat should show "Support: We are on it" and the reply's `read_at` should be set. I index the reply as the second row. That relies on row order following insertion, which probably holds in the in-memory backend but is worth checking. If it does not, I should look the row up by body instead.